Several names in the popup code describe something other than what they do. The static bit array in PopupManager2 is called `menu`, but it records which one-time hint popups the player has already seen, and it is saved and restored with the game. `showMessage` shows nothing: it only checks and sets the seen bit and returns whether the hint is new. `PopupManager.getMaxOffset` returns the highest stored message priority, not an offset. These names mislead anyone reading the hint logic. Rename them to match their behaviour. Gameplay, saved data and test expectations must stay exactly as they are.

At present PopupManager2 keeps a static BitArray named `menu`. Bit `id - 205` marks that the hint with that id has been shown. `isMessageShown` reads the bit. `showMessage` sets the bit if it is clear and returns true in that case, and that return value is how callers fire each hint only once. Separately, `PopupManager.getMaxOffset` walks the entities in its group and returns the maximum priority. Its own javadoc already calls this the max priority and says addMessage stores the priority. Nothing here is a functional bug. The names contradict the behaviour, and two comments repeat the wrong words: one says "offset is 10 or less", and the GameSession dialog comment says "maximum offset".

I am making this a pure rename, with no change in behaviour. The other way would be to restructure things, for example having `showMessage` actually add the message. That would change the call sites. In PopupManager2 and MainScreen the callers each do their own clearMessages/addMessage with different coordinates and timings, and some, such as 227 and 205, also call SudokuGame.addTime. The check-and-mark primitive is the right abstraction, so I am keeping it. The new names are `shownMessages` for the field, `markShown` for the method, and `getMaxPriority`. `isMessageShown` already reads well, so it keeps its name.

Every reference has to move together. MainScreen allocates the array with `new BitArray(101)` on reset, reads it while loading the save record, and calls the mark method for ids 214, 205, 207, 206, 232, 230 and others. GameSession.showDialog calls getMaxPriority to compute its limit. RestartTest writes to and reads from `words[0]` on the field. The comments that mention offset or showMessage should be updated in the same pass, including the one explaining that 223 bypasses the check and can repeat. The save format does not change, because only the Java identifier is renamed and the bits are serialised as before.

For testing, the existing restart round-trip is the one that matters. It should still write 6 into the first word, reload, and report the same bits value. A quick check that `markShown` returns true the first time and false the second for the same id would lock in the once-only behaviour. The `getMaxPriority() <= 10` threshold should still trigger `updateMessages(-1)`.